Tapping pay twice, or firing two pay commands close together, can open the recharge center more than once. The guard meant to block a second opening never takes effect. Only one recharge center should be open at a time, so users don't end up with duplicate payment screens.

NativePayCommand has a static `flag`, shared by every pay command. `showCenter` refuses to open the recharge center while it is true, and it is cleared on success and on failure. But nothing ever sets it to true. The check therefore always passes, and each command starts another RechargeActivity. The cause is simply the missing set.

I'll set `flag = true` in `showCenter` right where it hands the command to `RechargeActivity.nativePayCommand` and builds the intent. The guard then engages only when an activity is actually about to launch. Setting it earlier, at command entry, would block a retry after a path that never reaches the activity, unless every such path also cleared it.

I'll update the field comment to say `showCenter` sets the flag and that a refused command's own failure also clears it. That failure path still needs a look.

A test should check two things. A second command issued while the center is open is refused. After a success or a failure callback, a new command opens the center again.